The main method loads the signer and receiver certificates from "test1.cer" and "test2.cer" through file streams that are never closed. Each run leaks file handles. Both streams should always be closed after the certificates are read, even when parsing fails.

Right now `main` passes `new FileInputStream("test1.cer")` and `new FileInputStream("test2.cer")` straight into `cf.generateCertificate`. Nothing keeps a reference to either stream, so neither can be closed, and an exception from `generateCertificate` leaves the handle open too. I'll hold both streams in local variables. I'll declare `signer` and `receiver` outside a try block and close the streams in a finally block.

The second stream is opened inside the try, after the first certificate has been parsed. That means `receiverIn` can still be null when the finally runs, so it needs a null check. I'll nest the finally blocks so `signerIn` is closed even if closing `receiverIn` throws. Both certificates must be definitely assigned before `prepareSignedPart` uses them. They will be, because any exception leaves the method anyway. A check should confirm that both streams get closed on success, and that they also get closed when "test2.cer" is missing or holds bad data.